Several classes cast values to the type they already have, for example a child node cast to Node or an attribute value cast to String. These casts add noise and set off "unnecessary cast" warnings in the compiler and IDE, which hides warnings that matter. The redundant casts should go, with no change in how the code behaves.

In SubConceptDb.getSubConcepts, the filter nodes from element.getChildNodes().item(0) and item(2) are cast to Node, but item() already returns Node. In the later loop, the results of root_e[i].getAttribute(VALUE) and getAttribute(COLUMN) are cast to String, which that method probably already returns. The same happens elsewhere: GeneralDAO casts currentNode and currentStateNode to Node, and DbContentMgr casts an element of a String[] to String. An upcast or identity cast never fails and never changes a value, so dropping these is purely cosmetic. The null check on filter2_n and the toUpperCase on ancestor_column stay the same.

I keep the (Element) cast on item(1) for root_e, because that is a real downcast the code needs to call Element methods. I also keep the (String[]) cast on processes.get(i), which is probably needed for a raw collection. I only remove casts whose source type already matches the target, so nothing new can throw ClassCastException. No behavior test is needed beyond the existing ones still passing and a clean compile that no longer reports these casts. Other files with the same pattern may still need a look.